Several Home screen tests fail or pass only by luck. Home's 1 s repeat guard on buttons and its two-taps-to-exit rule read the wall clock, so moving Robolectric's virtual clock forward does nothing for them. The update test assumes the download it checks always gets id 1. The child-account menu check creates a new sub-account through the backend mid-test instead of using seeded data. The update dialog's buttons are clicked without letting the main thread process the result. I want these tests to check the same user-visible behaviour reliably, whatever order they run in.

Right now the `click` helper in HomeActivityTest calls `ShadowSystemClock.advanceBy` for 1001 ms before each button click. It assumes Home's repeat guard measures time with the Robolectric clock. The back-press test works the same way: it advances 2001 ms to show that a late second tap counts as a new first tap, then advances 1999 ms more before the final tap. The guard and the exit rule read the wall clock, though. Advancing the shadow clock never opens the guard. Whether a click goes through depends on how long real time happened to pass between calls, and that is why these tests are unreliable.

The direct fix is to wait in real time. A small `sleep` helper wraps `Thread.sleep` and turns an interrupt into an `AssertionError`, so an interrupted wait cannot fail silently. `click` will sleep 1001 ms, just past the 1 s guard. The back test sleeps 2001 ms before the "too late" tap and then presses again at once. The immediate press falls well inside the window and should finish the activity, so the old 1999 ms advance goes away. I could route the app's timing through `SystemClock` or an injectable clock instead. That changes production code only to suit the tests, and these tests are meant to pin down how the screen behaves now. The cost is a few real seconds per run, which I can accept. I'll put a comment where the sleep happens, so nobody "fixes" it back to the shadow clock.

The update-dialog buttons need the same care. `performClick` alone probably leaves the dismissal, and whatever the listener posts, sitting on the paused main looper. A `press` helper that clicks the button and then idles the main looper means the dialog is really closed when `isShowing` is checked, and that the "开始下载" toast and the download enqueue have happened before I assert on them.

For the download itself, I no longer assume the request id is 1. The shadow DownloadManager's ids probably depend on earlier activity in the process. I'll query the manager for the enqueued row, read `COLUMN_ID`, and use that id in three places: for `getRequest`, in the `EXTRA_DOWNLOAD_ID` of the completion broadcast, and in the expected `content://downloads/all_downloads` URI of the install intent. The existing count check of exactly one request stays, so the first row is the right one.

In the menu test, the second-level dealer's child account is currently created through `OkHttpManager.post` to `/GpAppUser/saveAgencyChildUser`, followed by an await. That couples the test to the write path and to backend state that persists between tests. I'll log in as the seeded child account 13800000008 instead. Its expected menu is 交易记录, 销分明细, 会员明细, 积分获取, 我的兑换, then the policy and version entries, which is not the plain child list. So the shared `childMenu` variable goes away, and the direct CHILD check compares against its own list inline. I still need to confirm that this account really is seeded under agency 12 in the test backend data.

Cleanup follows from all this: the imports for `OkHttpManager`, `ShadowSystemClock`, `Duration`, the map types and `fail` become unused, and `Cursor` is needed. Afterwards the tests should still fix the visible behaviour: exact menu contents per user type, the dialog title and text, the download URI and MIME type, the install intent, and that a tap after more than 2 s restarts the exit prompt while a tap soon after the prompt exits.